The set-user-password fragment no longer fits the classes it depends on. Its lifecycle entry point and the calls it makes to get the host activity and arguments use short opaque names rather than the standard fragment API. It also reaches into the presenter, page activity, title bar, bottom layout and network client through member names that those classes are dropping. The fragment should work against the updated base fragment, presenter and network client. It must keep the same behaviour: read the login token and login flag from arguments, set the page title, show the bottom layout, and on click send one password-change request when the passwords match.

Today the fragment overrides `y1` as its view-creation hook. It builds the presenter with `K()` as the activity and reads arguments through `T()`. It copies "LoginTokenID" and "IsLogin" into `presenter.model.loginTokenId` and `presenter.model.isLogin`, sets the title through `pageActivity.titleBar.setTitleText`, and calls `show()` on the bottom layout. On click it checks `isInputValid()`. It then lazily builds an `UpdatePasswordRequestBuilder` on `presenter.request` and chains it with an `UpdatePasswordCall` through `createChain`, passing that to `execute` with an `UpdatePasswordObserver`. The sibling fragments are moving to the same standard names at once: `y1` becomes `onCreateView`, `r1` becomes `onCreate`, `A1` becomes `onDestroy`, `G2` becomes `setArguments`, and `K()` becomes `getActivity()`. So `BaseFragment` probably no longer offers the old names, and this file would stop compiling or stop being called if left as it is.

The fix is to rename in step with the collaborators, not to add adapters or keep old aliases. The override becomes `onCreateView`, the activity comes from `getActivity()`, and arguments come from `getArguments()`. On `PasswordConfirmChecker` the token and flag now live at `inputModel.note` and `inputModel.checked`. The page activity is `listener`, and the fragment back-reference is `view`. The check is `checkPasswordsMatch()`, and the network client is `apiClientUtil`. The reused request slot is `apiClient`, which now holds a `SecurityPwdCall`, and the observer becomes `PasswordChangeResponseHandler`. The names `note` and `checked` do not say what they hold, so I'll keep a comment tying them back to the login token and the login flag.

The network call needs care. The old form was `execute(createChain(builder, call), observer)`. The new client names it `subscribe(execute(call, builder), observer)`, so the call and the builder swap argument positions, though the reused object stays first. The reused, lazily created object is now the call (`SecurityPwdCall`) stored on the presenter. A fresh `ResetLoginPwdRequestBuilder(presenter)` is made on every click. I'll update the comment so it says the call, not the builder, is created once. I'll also state that there is still no login or status stage here, unlike the code and graphic lock pages.

The static block reads a field only so another class loads first. That target moves to `AppUtils.DEBUG_LEVEL`, just as the other fragments do. The title bar becomes `toolbar.setTextTitle`, and `showBottomLayout` sets `View.VISIBLE` directly instead of calling a helper. This probably matches what `show()` did, but that needs a look.

Some edge cases should stay as they are. A null bundle skips the reads entirely. Missing keys still give a null token and false for the flag, because the `getBoolean` default stays false. When the match check fails, nothing is sent and the fragment shows nothing. Repeated clicks reuse the same call object, because the null check on `presenter.apiClient` guards creation. `PasswordConfirmChecker`, `BaseActivity2`, the bottom layout component and `NetworkApiClient` all have to expose the new names. Those files are changing alongside this one, and I still need to confirm each member exists with a matching type.

A test should check several things. Arguments with "LoginTokenID" and "IsLogin" should land in `inputModel.note` and `inputModel.checked`, and a missing bundle should leave the defaults. The title should come from `set_user_password_title`, and the bottom layout should end up visible. A click with mismatched passwords should send nothing. A click with matching passwords should create one `SecurityPwdCall`, keep it across a second click, and subscribe a `PasswordChangeResponseHandler` to each execution.